The icon tints in DptAndPluLambdas come from an unclear `l.f()` call, so the colour can't be understood at the call site. The icons should plainly use the standard white colour, consistent with how we want colours expressed across the UI, and keep looking the same.

In DptAndPluLambdas, three Icon composables set `tint = l.f()`. The first and third take their vector from `b_2.a(Icons.Filled)` and the second from `c_2.a(Icons.AutoMirrored.Filled)`. `l` is imported from `androidx.compose.e.g`, an unclear name that hides which colour is meant. I'll write `Color.White` from `androidx.compose.ui.graphics.Color` instead. The same substitution is happening elsewhere for the same `l.f()` call in checkmark, content and tint colours, which supports reading it as white. Once no call site uses `l`, its import comes out.

I'm only touching the colour references. The icon vector accessors `b_2.a` and `c_2.a` stay as they are, with their imports. They could be cleaned up too, but that's a separate concern, and guessing their identity here adds risk. A screenshot or UI test should pin down that all three icons still render with a white tint and nothing else changes visually.